conversationFlow takes a ConversationsListState2 and a plain BannerHolder. Other dispatch code now works on the generic Resource type with a BannerHolder<Any?>. This function should accept those same types and route loading, error and success states to the matching handler lists. Handler ordering must stay the same as today.

Today conversationFlow switches over three ConversationsListState2 cases. Value passes state.value to holder.values. Item and ItemValue first hand the whole state to holder.items. Then Item sends text, number and value to holder.complexItems, and ItemValue sends value to holder.itemValues. The other dispatchers (dispatchItem, collectReplies, collectContinuation, ConversationsLoadMoreAction) are moving to Resource<*> with BannerHolder<Any?>. This one needs to follow or it won't line up with them.

I'll keep the same shape. Loading is the case that skips the general handlers and feeds loadingHandlers with data. Error and Success both notify stateHandlers before their own list. Error unpacks message, code and retry into errorHandlers, and Success gives data to successHandlers. The when still has no else branch, so it probably depends on Resource being sealed with exactly these three subtypes; that needs a check. A test should pin that stateHandlers run before errorHandlers and successHandlers, that Loading never reaches stateHandlers, and that empty lists drop the state quietly. Callers of conversationFlow also need to pass the new types.